When the Wi-Fi-only setting is on and Wi-Fi is unavailable, the sync service stops without scheduling the next run. Periodic syncing then silently ends until the app is opened again. With auto sync on, skipping a sync should still keep the schedule going.

In validationForService, when the Wi-Fi-only preference applies, the service checks the Wi-Fi connection. If it is connected, it goes on to checkAutoSync. If not, it just calls stopSelf. The only path that reschedules is probably the one through checkAutoSync and the sync itself, so a single run without Wi-Fi breaks the chain of scheduled syncs.

The fix is small. Before stopSelf in the not-connected branch, I check sharedPrefs for "prefAutoSync", defaulting to true. If it is on, I call schedualService so the next attempt is still queued. I don't route through checkAutoSync, because that probably starts a sync over mobile data, which the user opted out of. The Javadoc needs updating to describe the new behavior.

A test should cover two cases with Wi-Fi down and Wi-Fi-only on. With auto sync enabled, nothing syncs, one alarm is scheduled, and the service stops. With auto sync disabled, nothing is scheduled.